The race screen's state fields have misleading names that say the opposite of what they hold. bgY is the opponent's travel, sideX1 and sideX2 are progress-bar markers, buttonX is the opponent's x, and distance and targetDistance count arrivals. This makes the race logic hard to follow and easy to break. The fields should be renamed for what they mean, with no change in behaviour.

In the midlet's race reset, a batch of fields is zeroed, and their names don't match their use. The update task adds opponent speed (trackY times speed) to bgY every step. It divides that by trackX to get sideX2, a marker on the track bar, while sideX1 comes from the player's bgX. buttonX is where the opponent car is drawn. trackX is really the track length. wheelFrame and lapCounter drive the speedometer animation. distance and targetDistance are compared to award the win bonus, so they are probably arrival counts.

This is a pure rename, so every reader and writer has to move together. That covers the canvas fields and its configure parameters (raceStarted becomes showHints), the update task, the reset here (including finishX, which uses trackLength), and RaceTest. The assignments and expressions stay the same. The existing tests should still pass, with the race end, the speedometer frame, and the opponent freezing while hidden all checked under the new names.